Across the wallet code, okhttp3's RequestBody is imported under the alias AccountTransactionRequest. That name suggests a domain type when these parameters are really raw HTTP request bodies. The signatures should name the real type so readers aren't misled about what gets passed around.

In VerificationCodeUseCase, Params takes a verificationCode typed as AccountTransactionRequest. The companion create function takes the same type. The value goes straight to TransactionApi.newOtp, which takes the same aliased type. Since the alias is only an import rename of okhttp3.RequestBody, the name implies a dedicated model that doesn't exist. It also hides that an OTP verification code travels as a raw body. The fix is to drop the alias and write RequestBody everywhere. I won't introduce a real wrapper type, because that would change signatures and callers for no behavioural gain.

Import aliases are per file, so every file with this alias needs the same edit. That covers TransactionApi, CardApi, CurrencyApi, CreditAccountApi, the repositories, the remote data sources, CreditAccountRequestUseCase and NewAccountViewModel. Nullability must match each existing declaration exactly: newOtp takes RequestBody?, while this Params takes a non-null RequestBody. Behaviour doesn't change. Compiling the project is the main check, and existing use-case tests should still pass unchanged.